When the App API checks a purchase during product collection, the premium purchase flow never reflects the outcome: its connection state is not moved to finished or failed. A verified purchase should end the flow the same way the purchase listener does, and a rejected one should fail the flow and be logged.

Today PremiumPurchaseManager tracks its flow in `state` as a ConnectionState and can look up the premium product as a NamedEntry. Nothing on the verification path during product collection moves that state. So a purchase the App API accepts or rejects leaves the flow hanging. I will add two internal handlers that mirror what the listener already does. A success taking Unit sets `state` to Finished. A failure taking an AppError logs the error and sets `state` to Failed. I keep the class's existing logging call, `bi.b_2.a.a`, whose name is unclear. I am not pulling in the new Timber-based ErrorHandler from app.premium, so logging stays consistent within this class.

collectProducts, and wherever PurchaseVerifier results arrive, still needs a look so both callbacks are actually wired. A test should pin down that success ends in Finished and that an AppError ends in Failed.